On the exam page, if the papers reload (for example on resume) and a group of standard papers has become empty, the rows from the earlier load stay on screen. An empty group should clear its list, so users never see papers that no longer exist.

Today showExamPapers reads papers["1"] and papers["2"], falling back to an empty list for a missing key. It only calls insertItems on practiceAdapter or diagnosticAdapter when the group is non-empty. An empty group just hides its title, and the adapter keeps whatever it held from the previous load, so stale rows stay visible under a hidden heading. The fix is to call insertItems on each adapter every time, empty list included, and keep the visibility toggle as it is. This relies on insertItems replacing the adapter's contents rather than appending, which the earlier non-empty path probably already assumes; I should confirm that in the adapter. Separately, each list seems to toggle the other group's title, which still needs a look.

A Robolectric test should open the Exam tab and wait for "Number theory sprint". It should then find the ExamSubV2Fragment showing it and call showExamPapers with both groups empty. Finally it should assert that the paper text is gone from the view tree.